The refDecSiteContribs equations on trans/ref decoration-site FlowDef nodes get refPossibleDecSiteContribs from the undecorated node rather than from the node being decorated. So they can compute a separate copy that need not match this node's own value. When alwaysDec holds, the two attributes should always report the same (fName, decSite) pairs.

Today, when alwaysDec (childAsIs(2) here, i_alwaysDec or child 3 in the sibling productions) is true, the refDecSiteContribs equation casts context.undecorate() to NFlowDef and asks that for refPossibleDecSiteContribs. Otherwise it returns ConsCell.nil. Undecorating and demanding a synthesized attribute on the raw node probably decorates it again in some other context. That means extra work and a value that may not be the one this DecoratedNode holds. The nearby comment even promises the two attributes agree, and this route doesn't clearly guarantee that.

The fix is to read the attribute straight from context with context.synthesized(...). Then both equations share one decorated node and one cached value. The same pattern is in the sibling equations for PlocalTransRefDecSiteEq and PchildTransRefDecSiteEq, so I'm changing all of them together. The false branch stays nil. A test should check that with alwaysDec true the two attributes return the same list, and with it false refDecSiteContribs is empty.